The test for the enterprise service intro page opens it with the local test server's address. In the app, the page is reached through MyEnterpriseActivity.onConClick for user 7, with a fixed portal address. The test should open it the way the app does, and note that no screen shows that button.

Right now enterpriseServiceIntroHidesItsTitleBarWhenAskedTo builds its URL from server.url() plus "service/7.html". It launches WebViewH5 with isShow set to "0", then asserts two things: the title is GONE, and the shadow WebView's last loaded URL is that same string. This works, but the URL it feeds in is not the one the real caller probably passes. Judging from onConClick, the app hands over a fixed portal address, not anything served locally. The shadow WebView only records the URL and never fetches it, so the test server does nothing here. Keeping it only makes the test look like it covers something it doesn't.

I'll put the portal address in as a literal and assert the same literal comes back, so the test checks that WebViewH5 loads the URL unchanged. I'll also add a doc comment naming the entry point and saying no screen shows that button. Otherwise a reader might look for a UI path that doesn't exist. The comment points to the README, so I still need to check that the README really explains this. The isShow and title assertions stay as they are.